The launch harness that starts the app, or one chosen screen, service, receiver or page, under Robolectric and prints what happens is slow and has grown cluttered. Every pause runs the main looper for a full five seconds, and the loop that waits for network traffic can repeat that dozens of times. It also carries options I no longer want to maintain: the "log" switch, the "location" property and the "[video view]" label. I want a quicker run with the same report, shorter code, and the Robolectric runner set up once for all tests.

Right now `launch()` pauses with `await(() -> false)`. That condition never holds, so each pause uses all 100 rounds of `await`, which the base class describes as up to 5 s. The loop that waits for the server's request count to stop changing allows up to 40 of these pauses. Activities opened in `report` each add another. A service start waits on `isStoppedBySelf()` and can take the full five seconds if the service never stops itself. Most of a run's time goes to idle looping.

The base class already has `settle()`, half a second of looping for answers that should not arrive. I am reshaping it so that `settle` and `await` share one private loop. Every idle pause in the harness becomes `settle()`. The request-count loop drops to 20 rounds, because a shorter pause needs fewer rounds before it gives up. For the service branch, `settle()` still prints `isStoppedBySelf()` afterwards. A service that stops itself slowly may now report false, and I accept that for a diagnostic tool. I considered keeping `await` with a real condition in that branch, but I want every wait in the harness to have one short bound.

The `@RunWith(RobolectricTestRunner.class)` and `@LazyApplication` annotations move onto `AppTestBase`, so this class and the other test classes stop repeating them. The js step opens the WebView's JavaScript interface and invokes a method by reflection. I am replacing that with a call to `callPage` in the base class, which probably needs to be written there. The printed line changes to the js property value followed by `Arrays.toString` of the argument array, so a call without an argument prints "[]" instead of "()". The comma-separated key=value parsing for "prefs" and "extras" becomes a `pairs` stream that splits each pair on the first '=' only. That matches the old substring logic, so values that contain '=' still work.

I am dropping the "log" switch that sent ShadowLog to stdout, the "location" property that set a last-known network location, the SurfaceView "[video view]" label and the "app started" line. The README probably mentions some of these and needs updating. The front-screen line changes its finished marker from " (finished)" to ", finished". Anything that parses that output has to change with it.

The WebViewClient and Fragment branches now share one FragmentActivity host instead of a plain Activity for the WebView case. The catch-all is now a plain else. Before, a class matching none of the branches just skipped to waiting and the report. Now it goes down the Fragment path and fails at `getConstructor` or at the cast. That still needs a look: either it is the error message I want, or the branch should check the Fragment type first. A null `cls` still means a broadcast, and an Activity class still takes its own branch.

A test should check that a plain run with no properties still reaches SplashActivity and reports the front screen and its texts. It should check that "prefs" and "extras" values containing '=' keep the whole value, that a js call with and without "jsarg" reaches the page object, and that a default run finishes far sooner than before. The other test classes that lose their own runner annotations need to run green under the inherited ones.